DoctorViewModel no longer matches the APIs it calls. It still uses the old `request(repositoryAction = …)` helper and still calls `repository.checkOrder(...)`, but the shared view-model helper and the repository's order-check method have moved on, so the class is out of step with the rest of the module. The goal is to bring every request in DoctorViewModel in line with the current helper and repository names. Behaviour must stay exactly the same: the same repository calls, the same LiveData updates and the same loading flags.

Every network call in DoctorViewModel goes through `request(repositoryAction = { … }, success = { … }, showLoading = …)`. The cases are:
- `doctorList` tags each item's orderId with the status filter.
- `doctorLivingBanner` returns early when not logged in.
- `doctorDetail` feeds three LiveData from one response.
- `applyEnableSchedule` passes source before year and month.
- the order check uses `repository.checkOrder(orderId, null, timeSlot)` with showLoading false.
- `doctorPrePay` relies on the helper's default showLoading.
- `doctorApply` posts to doctorApplyLiveData.

The cause is plain API drift. The helper is now `launchRequest`, and its lambda parameter is `block` rather than `repositoryAction`. The repository's order check is `checkOrderState`.

I'll make this a mechanical rename at each call site and keep the `success` and `showLoading` arguments exactly as they are. That only works if `launchRequest` accepts `success` and `showLoading` under those same names, so I need to confirm its signature before relying on it. I'm choosing not to add a `request` shim that forwards to the new helper. A shim would keep two entry points alive and hide which one is current. Rewriting the closures to call the coroutine machinery directly would spread loading and error handling back into the view model, which is the job the helper exists to do.

There are some edge cases to check.
- The `doctorPrePay` comment says `request()`'s default applies. After the switch, `launchRequest`'s default is the one that applies, and that default still needs a look. It may not match the old one, and the comment probably wants rewording.
- The order-check comment still names `checkOrder`, so it should follow the rename.
- `checkOrderState` must take the same three arguments in the same order, with a nullable second one.
- Other repository signatures appear to be in flux (`doctorApply` in DoctorRepository now passes positional arguments plus two trailing zeros). The argument order of `applyEnableSchedule`, `doctorPrePay` and `doctorApply` is worth re-checking against the repository rather than assumed.

Tests should pin down the behaviour, not the plumbing:
- `doctorList` items carry `orderId == status`, and a null list posts null.
- `doctorLivingBanner` makes no repository call when logged out.
- `doctorDetail` with empty data posts null to all three LiveData.
- the order check calls `checkOrderState` with null as the second argument and does not show loading.
- `applyEnableSchedule` forwards source, year and month in repository order and does show loading.